The rotate menu manager and the normal menu manager both refer to their sub menus by bare numbers: brightness 0, music 1, speaker 2, day/night 3, resolution 4, preset 5, preset set 6, and preset yes/no 7. Save and restore of menu state, the resolution special case, and the preset yes/no visibility check all hard-code 4 and 7. Nothing ties these numbers together across the two classes, so reordering a menu could silently break saved state. I want these positions defined once, shared by both managers, with no change in behaviour.

In the rotate menu manager, the sub menu setup clears `_subMenu` and adds the eight sub menu lists at indexes 0 through 7. A comment notes that 4 is resolution and 7 is the preset yes/no pair, and that both are checked by number. The save path writes `_subMenuState` and a "subitem" index. When the state is 4, the 360p button's position 2 is saved as 1. When no sub menu is active but the first view of `_subMenu.get(7)` is visible, it stores state 7 with `_ibPreset` true. Restore skips `setMenuShow(true, false)` when the state is 7, and for state 4 it maps the saved index back to the 720p or 360p button. The normal menu manager builds `_subMenu` and `_subMenuBG` with the same 0..7 ordering and checks `_subMenuState==7` before calling `showPTControl(true)`.

The same magic numbers live in two classes and inside bundle logic. Their meaning sits only in comments. Someone who inserts a sub menu or reorders the adds in one manager has no compiler help. Saved bundles would then restore the wrong menu, or treat some other menu as the preset yes/no pair.

My plan is to put the positions in named int constants in the shared `ID_Defs` utility class and use them everywhere a sub menu is identified by index. That covers the `add` calls, the equality checks against 4 and 7, the `_subMenu.get(7)` visibility test, and the `putInt("_subMenuState", 7)` write. I'm keeping them as plain ints, not an enum. `_subMenuState` is an int stored in a Bundle, -1 already means "none", and the lists are indexed by position. An enum would push ordinal conversions through save and restore for no gain. A per-class constant set would defeat the point, because the two managers have to agree on one ordering.

The constant values must stay exactly 0..7 in the current order. `ArrayList.add(index, element)` needs each index to be at most the current size. If the constants are not a contiguous sequence added in ascending order, setup throws. Keeping the old values also means bundles saved before the change still restore the same menus. The "subitem" index mapping for resolution is unrelated to these constants and stays numeric. That covers the `index == 2 ? 1 : index` rule and the 0/1 branches on restore, since those are button positions inside a menu, not menu positions. The -1 sentinel for no active menu also stays as is.

The normal menu manager needs the matching import and the same replacement in its `_subMenu` and `_subMenuBG` setup and its preset yes/no check. Its comment about indexes 0 to 7 matching `_subMenuBG` still holds. In the rotate manager I'll trim the comment that lists 4 and 7, since the names now say it. The restore comment still mentions "State 7", which is harmless but should probably be worded to match. Other places that compare `_subMenuState` against literals in either manager still need a look, so none is left behind.

A test should pin the constants to 0..7 in the listed order. It should also pin that both managers place the same sub menu at each named position. A save/restore round trip for the resolution menu with 360p selected should reselect the 360p button. A save taken while only the preset yes/no pair is visible should restore state `MENU_POS_PRESETYESNO` without opening the tray.